In the study-record list, the delete button shows up on rows that should not have one after the list scrolls or refreshes. When the list data is reloaded, the previously collected-records state also lingers. Rows must show delete only where it applies, and every reload must start with fresh state.

StudyNoAdapter extends BaseAdapter and reuses row views through a view holder. In the binding code, when a row qualifies for deletion I set the tag on vh.btnDelete, make it VISIBLE and attach the click listener. There is no branch for rows that do not qualify, so a recycled view keeps whatever visibility it last had. That is why a stray delete button appears on the wrong rows. The fix is to add an else branch that sets the button to GONE. I use GONE rather than INVISIBLE so the row doesn't keep empty space. The stale tag and listener on a hidden button do no harm.

In the reload path, deleteRecordList, collectionRecordList and noCollectionRecordList are cleared, but hadCollectionRecordList is never reset. I give it a new ArrayList there instead of calling clear(). The old instance may have been handed out elsewhere, or may still be null, and that needs a look. A test should scroll a mixed list and check that delete appears only on eligible rows, and that reloading drops old collected entries.